The birth-year picker stops at 2014, so anyone born after that year cannot pick their real birth year. The top of the range should follow the current calendar year and keep up on its own as years pass, with no code edit each year.

Right now BirthNumberPickerActivity sets numberPicker_single to a maximum of 2014 and a minimum of 1920, then sets the value from originvalue_birth. The cap is a fixed number, so it falls further behind every year and leaves out the most recent birth years. I want the maximum read from Calendar.getInstance().get(Calendar.YEAR) when the picker is set up, with the 1920 floor unchanged. I'm using Calendar rather than another hardcoded bump because a bump would just go stale again. I only need to add the java.util.Calendar import.

One edge case is originvalue_birth itself. It is parsed with Integer.parseInt, so it still has to be a valid number. How the NumberPicker library treats a value above the new maximum or below 1920 still needs a look. A test should check that the maximum equals the device's current year and that a stored current-year birth value shows as selected.